The v3.1.0 restore units don't share one entry point. Each overrides a differently named hook (restoreNetwork, restoreSettings, restoreOverdue, restoreData, restoreOverdueSettings), and each reads the backup map using its own flavour of key constant (OverdueConstants, OverdueSettingType). Every unit should implement the same single restore method and read entries through one common key vocabulary, so the restore pipeline can drive them uniformly.

At the moment, HwcNetworkRestoreUnitV30100 overrides restoreNetwork and pulls its CloudKeyEntryOverdue out of confMap by OverdueConstants.CLOUD_KEY_ENTRY.getKey(). The sibling units each do the same thing with their own method name and their own accessor (getKey, getName, key(), getSiteKey). Because of that, the OverdueRestoreUnit base class probably can't call one hook on all of them, and lookups could drift between the place that writes a backup entry and the place that reads it. The plan is to rename this override to restore, keeping the same ImmutableMap parameter and RestoreException, and to read the entry by BackupKey.KEY_CLOUD_KEY.getValue(). The OverdueConstants import goes away. I'm not adding an adapter that forwards the old names, because a single abstract restore on the base class is what makes this consistent, and a leftover alias would keep the old split alive.

The behaviour should stay as it is. A missing entry still comes back as null and the restore is still skipped quietly. The OmadacType.isHardware() guard is untouched. What I still need to check is that BackupKey.KEY_CLOUD_KEY resolves to the same string the backup side uses for this entry, because otherwise old backups silently stop restoring. A test should feed a map under that key on a hardware controller and check that the uci settings are applied, and it should also confirm that an absent key raises no error.